The activities, fragments and adapters all cast the result of findViewById to a concrete view type, as in (Toolbar), (DrawerLayout), (NavigationView) and Button.class.cast. With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour, consistently across the main drawer activity and the other screens.

In the drawer activity, findViewById is called in onCreate for the toolbar, the drawer layout and the navigation view. onBackPressed and the navigation item handler each look up the drawer layout again. Every call is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The fix is simply to drop the casts and let inference supply Toolbar, DrawerLayout and NavigationView.

I could also cache the DrawerLayout in a field so it is looked up only once. I'm leaving that alone to keep this purely cosmetic and behaviour-neutral. Other call sites need the same treatment: the cloud archive activity and fragment, the send-list fragment, the image pager adapter (which calls view.findViewById), and the change-password activity. That last one uses Button.class.cast, and I'll normalise it too. Where the target is a field, inference uses the field's declared type, so those fields keep their types.

This only compiles if the compileSdk provides the generic signature. I'll check the build configuration rather than assume it. The deprecated setDrawerListener call stays untouched. No new test is needed, because runtime behaviour is identical. A successful build and the existing UI flows, opening and closing the drawer and pressing back, are enough.